The game activity's SDK message handler decides what to do by comparing the incoming code against bare integers: 10023 for login success, 20 for charge success, 7 for an available update, 99999 for the SDK closing, and so on. Nothing says what these numbers mean apart from scattered comments, and they can drift from what the SDK dispatches. Login, charge, consume, zone-login, update, activation and close results should be matched against the SDK's own named result codes. Routing, prompts, native callbacks and the update flow should not change in any way.

Right now the handler in CYBloodyBomb reads `code` from the message and runs a long if/else chain over literal values. 10023 reads the login bundle, sets gcUserName and calls nativeLoginSucceed on the GL thread. 10010, -2 and 10021 call nativeLoginFail, and 10021 also sets the "请先登录账号" tip. 10011, 10022 and 10024 show the message text. 10052 and 10051 cover consume results. 20, 21 and 29 cover charge success, order failure and order cancel. -4 means no update. 10090 to 10092 cover zone login. 7 stores m_upAddrUrl and calls doUpdateApk. 10062 and 99999 clear the tip. The comment next to the charge path also refers to "code 10023 in BwHandler". None of this is wrong today, but every number is a contract with the SDK that is copied by hand.

The SDK already has a class of named result codes, GameCombCode. Its side is being moved onto them: GcDialog dispatches GC_CHARGE_SUCCESS, GC_LOGIN_SUCCESS, GC_SDK_CLOSED and the others, and GameCombSDK reports GC_ERROR_EXCEPTION where it used to send -1. The receiving side should compare against the same symbols. Then the sender and the receiver come from one definition, and a reader can see that GC_UPDATE_UPDATE leads to doUpdateApk without guessing what 7 means. The Test activity's handler has the same chain and gets the same treatment, so both consumers stay consistent.

One alternative is to keep the literals and add more comments. That fixes nothing about drift. Another is to copy the constants into the game project, which just creates a second copy to fall out of step. I also considered a switch statement. The chain works as it is, and keeping its shape keeps the review a plain name-for-number swap. Each branch body stays exactly as it is: the Bundle reads, the runOnGLThread calls, the toast tip handling, and storing the download URL before doUpdateApk. The charge-path comment should name GC_LOGIN_SUCCESS instead of 10023.

The main risk is a mismatch. Each constant I pick has to hold the same value as the literal it replaces, or a branch silently stops firing. I need to confirm this pairing one constant at a time in GameCombCode:
- 10023 is GC_LOGIN_SUCCESS, 10010 is GC_LOGIN_FAIL, -2 is GC_LOGIN_CANCEL, 10021 is GC_LOGIN_NOT_EXIST.
- 10011 is GC_REG_ALREADY_EXIST, 10022 is GC_LOGIN_PASSWORD_ERROR, 10024 is GC_LOGIN_FREEZED.
- 10052 and 10051 are GC_CONSUME_SUCCESS and GC_CONSUME_FAIL.
- 20, 21 and 29 are GC_CHARGE_SUCCESS, GC_CHARGE_FAIL and GC_CHARGE_CANCEL.
- -4 is GC_UPDATE_NON_UPDATE and 7 is GC_UPDATE_UPDATE.
- 10090, 10091 and 10092 are GC_ZONE_LOGIN_OK, GC_ZONE_LOGIN_FAIL and GC_ZONE_LOGIN_ERROR.
- 10062 is GC_ACTIVE_OK and 99999 is GC_SDK_CLOSED.

If these are compile-time static finals, javac inlines them into the game. That means the game has to be rebuilt whenever the SDK's values change, which is still better than editing numbers by hand. The file also needs an import of com.bw.gamecomb.chanyou.GameCombCode beside the existing GameCombSDK import.

I am not changing which codes the handler reacts to. Anything without a branch, such as GC_ERROR_EXCEPTION, still falls through the chain as it does today. Whether that deserves its own handling is a separate question that needs a look later.

A test should send a message with each GameCombCode value to the handler and check that it takes the same path as before. GC_LOGIN_SUCCESS should set gcUserName and trigger nativeLoginSucceed. The three login-failure codes should trigger nativeLoginFail, and GC_LOGIN_NOT_EXIST should also give the login prompt. GC_UPDATE_UPDATE should store m_upAddrUrl before doUpdateApk runs. The charge success and failure codes should reach their GL-thread callbacks. A compile-level check that every constant equals its former literal would catch any mispairing directly.